CompactHashMap claims to be Serializable, but it does not survive a serialization round trip. A deserialized map comes back without its entries, or in an unusable state, because its internal storage is not written out in a form that can be rebuilt. Serializing and then deserializing a map should give back an equal map with the same entries, and this should hold whether or not the map has switched to its delegate backing map.

The class extends AbstractMap and implements Serializable, but its state lives in internal arrays reached through getKeys() and getValues(), in a metadata field, and sometimes in a delegate Map returned by getDelegate(). Default serialization cannot be relied on to rebuild that structure, probably because those fields are transient or depend on the hash layout. I will add a custom writeObject and readObject pair. This is cleaner than serializing the internal arrays as they are, since the stored hash table layout does not need to match on read. writeObject writes size() and then each key followed by its value. It walks the delegate's entrySet when a delegate exists, and otherwise walks indices 0 to size in the compact arrays.

On read, readObject takes the count, sets metadata to the count clamped between 1 and 1073741823 as an expected-size hint, and re-puts each pair, so hashing and layout are rebuilt. I should confirm that metadata really is used as the sizing hint before the first allocation. Tests should round-trip an empty map, a small map, a map holding null keys or values, and a map large enough, or collision-heavy enough, to have switched to its delegate. Each result should equal the original.